When a guest watching a room logs in from there, they still cannot chat afterwards. The room is re-entered after login, but no IM account exists for the new user, so their messages never reach the chat room. Logging in from a room should let the user chat right away.

Today the room's onMessageEvent handles code 257, which fires on login, by building EnterChatRoomData for imRoomId and re-entering with only the avatar in the notify extension. It does this without checking whether IM credentials exist. A guest who has just logged in has a user token but probably no stored IM accid or token yet. The room re-enters under the guest IM session, so later sends fail or are attributed wrongly. The imToken path already fixes this through dealImBean. So when SharedPreferenceUtil.getImAccid() or getImToken() is empty, I call mPresenter.getImMessage() and return. That reuses the existing IM login and room entry instead of duplicating the IM login inside the event handler. I still need to check that dealImBean re-enters the room once the account arrives.

When both values are already stored, the old re-entry path runs unchanged. The test should drive a guest through phone and code login from the room. It waits until getImAccid equals the user id, then sends "你好". It asserts that the line shows in the room as "用户8000： 你好" and that the chat room received exactly userId + ": 你好". That pins the message to the new account.